PlayerConfig inherits from an opaque base class g19 only to mirror two of its own values into fields named s and c. Callers read those unclear mirrors instead of the real properties, which hides intent. Consumers should read the config's own named fields directly, and PlayerConfig should stand alone.

Today PlayerConfig extends g19. Both constructors copy progressSyncIntervalSeconds into the inherited field s and autoUpdateMetadataFromStream into c. PlaybackEventListener reads H0 from TrackPlayerPlaybackService typed as g19, and reads s to decide whether to start the progress timer, and c to decide whether stream metadata is written back to the current item. The values are the same, only duplicated under meaningless names. The risk is that they drift apart if some path sets one copy and not the other. I drop the superclass and both mirroring assignments rather than keep g19 and rename its fields, because PlayerConfig already owns properly named fields and nothing else seems to need the base type.

H0 on TrackPlayerPlaybackService probably has to become PlayerConfig too, and the listener now reads progressSyncIntervalSeconds and autoUpdateMetadataFromStream. A stale g19 import elsewhere goes away. Any other user of g19 still needs a look. Behaviour should not change. A null config still gives an interval of 0.0 and no timer, and an absent interval in the decoded config still becomes 0.0. A test should pin down that a positive interval starts the timer, a zero interval does not, and write-back happens only when autoUpdateMetadataFromStream is true.